A swipe from the left edge of the main screen is meant to open the side menu, but today it often does nothing: the finger moves across the screen and the menu stays closed. Even when a drag does open the menu, the first-run hint dialog that appears when the menu button opens it does not appear. Swiping should open the menu just as the button does, first-run hint included, so that users who discover the menu by gesture get the same guidance.

In SlidingMenu's touch handling, ACTION_DOWN is accepted when the menu is showing or when canStartDrag(ev.getX()) allows a drag from that spot. ACTION_MOVE then calls applyTranslation only if dragging is already set. That flag is probably set in onInterceptTouchEvent once the move passes a threshold. When no child takes the down event, though, the gesture goes straight to this handler and the intercept path probably never runs again for it. So dragging stays false and the whole swipe is ignored. My fix is to let ACTION_MOVE call onInterceptTouchEvent(ev) itself while not yet dragging. That reuses the one place that decides when a drag starts, rather than copying the threshold check here.

The missing hint has a second cause, in slideTo. It treats a move as opening when target > 0 && !isMenuShowing(). At the end of a drag the content has already been moved, so isMenuShowing() is probably already true and the move does not count as opening. Whatever fires the first-run hint off that flag is then skipped. While dragging, I should decide from where the drag began instead: startTranslation == 0 means it began closed. A drag that starts with the menu open and releases open still does not count as opening. The button path keeps its !isMenuShowing() check.

The test should send a real edge gesture through the decor view. That means a down at x=2 mid-height, moves in steps across the full width, then an up. It should check that the menu is showing and that its Home entry is visible. It should also check that a new dialog, not the one captured before the swipe, is showing, which pins down the hint.